Callers that copy a `TableStatus` or an `SdkCustomer` through `clone()` all have to cast the result back to the same type before they can use it. The customer lookup in the pending-order checkout also casts a response result that the listener already types as `SdkCustomer?`. These casts clutter the checkout, people-count, order-detail and pay-dialog code, and they trigger "no cast needed" style warnings. Copying one of these objects should give back a value of its own type with no cast. The clone-then-modify behaviour these callers rely on must stay exactly as it is.

Today every call site writes something like `table.tableStatus.clone() as TableStatus` or `v.customer.clone() as SdkCustomer`. The clone is needed: the comments explain that the request, the pre-order ticket flag, the people count or the recharge must not touch the caller's object. The cast is only there because `clone()` is declared to return the general object type. In the customer lookup, the success listener is already a `Response.Listener<ApiRespondData<SdkCustomer?>>`, so `response.result` is already `SdkCustomer?` and the cast there adds nothing.

I want `TableStatus` and `SdkCustomer` to declare `clone()` with their own type as the return type. Then each caller drops its cast and the compiler checks the type itself. The other route is to keep the general return type and silence the warnings. I prefer not to do that: it leaves a cast at every copy site and invites the next caller to cast to the wrong type. Inside this file I only touch the three `TableStatus` clone sites and the lookup result. The surrounding logic stays as it is: setting `customerUid` and `customerCategoryUid`, replacing `additionalInfo` with JSON that holds only the print-pre-order-ticket flag. The callers in the other files need the same treatment.

In the pay dialogs, the try/catch around `clone()` that falls back to the shared customer when `CloneNotSupportedException` is thrown should stay as it is. Kotlin allows catching it whether or not the override declares it. What a test should pin down: `clone()` still returns a distinct instance of the same type, and a change on the copy does not show up on the original. Examples are the pre-order flag in `additionalInfo`, or `peopleCount` on the people-count copy.